The data-binding implementation classes look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. The standard location is `R.id`, so these static id-to-slot tables probably do not compile or resolve. The bindings need to reference the real view ids while keeping every slot assignment unchanged.

Right now the static initializer of ActivityIDsTransferBindingImpl fills sViewsWithIds with entries such as R.ViewIds.labelIDsTransfer through R.ViewIds.ivNextBtn, mapped to slots 1 to 7. Slot 0 is the root RelativeLayout. The standard generated view ids live in `R.id`. A `ViewIds` nested class is unclear to me and probably does not exist, so these references likely fail to resolve. The fix is to point each entry at `R.id` and not add a `ViewIds` alias. An alias would hide the mismatch and drift from what the generator expects.

The slot numbers must stay exactly as they are. The constructor casts bindings by these indexes, and mapBindings is sized to match, so swapping the namespace is the only change. The same pattern appears in many sibling Impl classes, including the ones that use a fully qualified `com.zendeto.mpay.R`, and each needs the same treatment. Any other file that still uses `R.ViewIds` needs a look too. A test should inflate each layout and check that every id field is non-null and of the expected view type.